In DoodleMobileSettings, isSupportedGame() spells out a long package-name check through a temporary boolean that an if/else fills before it is returned. That is hard to read and maintain. The method should return the result of the check directly, with the same supported package list and the same fallback to false on an exception.

Today isSupportedGame declares a local flag and tests instance.packageName against a long chain of equals calls joined by ||. The candidates include "com.wordsmobile.slot", "com.tapglider", "com.leagem.chesslive" and "com.doodlemobile.gamecenter". The if/else sets flag to true or false and then returns it. The temporary variable and the branches add nothing, because the condition already is the boolean the method wants. I plan to return the || expression itself, keeping each package string and its order unchanged so the meaning cannot drift.

The try/catch stays as it is. If instance or packageName is null, the equals call throws a NullPointerException, the catch handles it, and the method returns false. That behaviour must be kept. Short-circuiting works the same as before. A test should check that a listed package such as "com.leagem.chesslive" gives true, that an unlisted one gives false, and that a null instance or packageName gives false rather than throwing.